The test for the first onboarding local notification ("look at stickers") only checks that a notification is posted with the right title and the mirror://memoji link. It never checks what tapping it does. That means a broken tap destination could slip through. The test should also confirm that tapping lands the user on the emojis screen.

Right now the OnboardingLocalNotification001LookAtStickersWorker test enqueues the worker and runs it. It then calls assertPosted with the content title string and "mirror://memoji", and stops there. The deep link string is checked, but nothing proves that the link resolves to the screen the notification promises. The real user-facing contract is that the tap opens the stickers/emojis screen. So I want to keep the value assertPosted returns and pass it to an assertTapOpens helper with EmojisFragment::class as the expected destination, which means importing EmojisFragment. I'm assuming assertPosted returns the notification and that assertTapOpens exists in this test class or a shared helper. Both still need a look, and I add them if missing.

Opening the tapped intent goes through MainActivity. The tap check depends on that activity behaving normally in Robolectric, for example attaching PermissionRequestsManager itself, rather than on test-side workarounds. The test should pin down that the resulting visible fragment is exactly EmojisFragment, not just that some activity starts.